The new-address screen sends its request as soon as it opens, before the user has typed anything. Whatever is posted is only the layout's default text in the address, detail and postcode fields, and tapping "保存" does nothing. The save should happen when the user taps "保存", so the address actually typed is what gets stored.

Right now onCreate reads userid and token from the "user" preferences and then calls init(). At the end of init(), after the views are found, getData() runs straight away. getData() reads the EditTexts such as detailed_add_edit and postcode_edit and posts them. At that point the fields can only hold the layout's own text, so the request never carries user input. Meanwhile add_text, the "保存" label, has no click listener, so tapping it is ignored. The activity already implements View.OnClickListener and switches on view id in onClick, with a case for head_back. The natural fix is to drop the call from init(), register add_text with this, and add an R.id.add_text case that calls getData().

The preferences still have to be read before the user can tap, and they are, since onCreate sets token before init(). I'll update the comments that describe getData() as running from init(). Repeated taps will probably send one request each. Guarding against that, or checking for empty fields, is a separate matter. A test should check that opening the screen sends no request, and that tapping "保存" sends exactly one request carrying the typed values.